ShareWithActivityTest runs with native graphics and sometimes aborts the whole test JVM with "Class not found: java/nio/FloatBuffer". The failure is intermittent and takes other tests down with it. The suite should run reliably, with no JVM crash from the native graphics setup.

ShareWithActivityTest runs under GraphicsMode NATIVE. Native graphics looks up its JNI class references to the java.nio buffers once, on the first call that needs them. In this test the first such call probably happens inside a background image decode started by ShareWithActivity. When the lookup runs from a background thread it sometimes fails, and the JVM aborts. I could try to force the activity's decoding onto the main thread, but that would change production behaviour just to suit the tests.

Instead, the class init makes those first native calls on the main thread. It creates a small bitmap, copies its pixels to a ByteBuffer and scales it. That way the references exist before anything runs in the background. The helper goes in a shared test file so SingleImageTest and WallpapersTest can call it the same way. It has to run before the test's activities start, so it goes in init, right after CoreTestSupport is built. The suite passing repeatedly, with no JVM aborts, is the test that this works.